This screen and others post their route events (TimedFlag, HighlightFlag, RoutePlanLineListEvent) through a bus reached only by the unclear `c_2.b().b(...)` chain. That makes the code hard to read and maintain. These calls should use greenrobot EventBus's own named API, the same one as the other screens being updated, so that every poster and subscriber shares one default bus and routes still reach the map screen.

Right now `onSuccess` for the saved route line does six things. It posts a TimedFlag carrying the result's sn and a HighlightFlag through `c_2.b().b(...)`, then dismisses the progress dialog and calls `finish()`. Only after that does it post a RoutePlanLineListEvent with `addressText` and store the address under the user id plus "Addr". What `c_2.b()` is called on, and what `.b(...)` does, is unclear from the name alone. The same pattern appears for register, unregister and isRegistered in the fragments and activities that subscribe. I'm switching the import to `de.greenrobot.event.EventBus` and posting with `EventBus.getDefault().post(...)`.

This only works if every file moves together, because posters and subscribers must share the same default instance. If this screen posted to one bus while OnRoadFluentLatestFragment registered on another, the route events would be lost without any error. I'll keep the existing order, including posting after `finish()`, so behaviour is unchanged. I still need to check that the project compiles against the greenrobot dependency. A test should check that TimedFlag (with the sn), HighlightFlag(true) and RoutePlanLineListEvent(addressText) all reach a registered subscriber, and that the preference is written.